The general dependency provider still builds the HTTP session config (kind 6) itself, even though that config belongs with the other provider class. It should be built and returned in one place only, still enabled, so ownership is clear and the two providers do not drift apart.

Today `DependencyProvider.invoke` handles kind 6 by building a `SessionConfigBuilder`, setting `enabled` to true and returning a new `SessionConfig`. I am taking that case out and noting in the class doc comment that kind 6 is handled by `DependencyProviderOtherVersion`. I am not keeping a thin case 6 that delegates, because the doc comment already says any unlisted kind returns session data, and a forwarding branch would only hide where the config really comes from.

The risk is that once the branch is gone, a `DependencyProvider` created with kind 6 silently falls through to the default and returns session data instead of a `SessionConfig`. So every place that creates this provider with kind 6 still needs checking and pointing at the other class. That class must build the config with `enabled` set to true. A test should check that the other provider's kind 6 returns an enabled `SessionConfig`, and that no caller still asks `DependencyProvider` for kind 6.